In the ad-loading code, `showBannerAd` names its parameter `mPublisherAdView` and both methods build a local called `mPublisherAdRequest`, which makes method-scoped values read like class fields. The naming should follow convention, with no change in how banners or interstitials load.

`showBannerAd` takes a `PublisherAdView` named `mPublisherAdView`. When `mIsShowBanner` is set, it builds a `PublisherAdRequest` into a local named `mPublisherAdRequest`, sets the listener and loads the ad. `loadInterstitialAd` does the same with its own `mPublisherAdRequest` local before calling `ad.getAd().loadAd`. The `m` prefix is meant for members, and `mIsShowBanner` really is one, so a reader can't tell at a glance which names belong to the object and which only live inside the method.

I'll rename the parameter to `publisherAdView`. Each request is used exactly once, so rather than rename those locals I'll build them inline with `new PublisherAdRequest.Builder().build()` right in the `loadAd` call. The order of setting the listener and loading stays the same, and the `mIsShowBanner` guard is untouched. A new request is still built on every call, so behavior is identical. Callers pass the view by position, so the rename needs nothing else changed. No test is needed beyond checking that the project still compiles.